The update screen expects the remote version info as a Parcelable intent extra under "client_version_info". RemoteVersion is only Serializable, so whatever puts it into the intent does not match what the update screen reads back, and that screen cannot get the version details. RemoteVersion should travel as a Parcelable with all its fields intact: size, URL, changelog, version name, checksum, update type and silent-update flag. Then the update flow can show and act on the new version.

RemoteVersion is a plain bean. ReflectionUtils.populateFromJson fills it from JSON through the @Alias annotations, and it implements java.io.Serializable. The update screen reads it as the Parcelable extra "client_version_info", so a Serializable object does not fit that reader. I'll switch the class to Parcelable rather than change the reader to getSerializableExtra. Parcelable is the Android convention for intent extras, and the receiving side already expects that type. Any caller that passes the object through putExtra(String, Serializable) should resolve to the Parcelable overload after recompiling, but I still need to check the call sites and the reader.

Declaring a Parcel constructor removes the implicit default constructor. The JSON population probably instantiates the class reflectively with no arguments, so I'll add an explicit public no-arg constructor. The CREATOR calls a protected Parcel constructor. That constructor and writeToParcel must handle the seven fields in the same order: apkSize as a long, four strings, then updateType and silenceUpdate as ints. writeString and readString handle nulls, so a missing changelog or MD5 comes back as null. describeContents returns 0. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, including a null string. It should also confirm that populateFromJson can still create and fill the object.